Screens built from server data, such as the payment options list, need to style an HPIconTextView entirely from that data: its text and text colour, bold or normal weight, a rounded background in one colour or a left-to-right gradient, an optional border, per-corner radii, and start and end icons loaded from URLs at a chosen size. Today every caller would have to do this by hand. The view also needs a call-to-action form, `setDetails`, with the same name its sibling HPTextView offers: text that may be HTML, a text colour, and an icon at the end.

HPIconTextView already has `applyStyle`, which takes text, text size and similar presentation values. Nothing in it turns a set of colour strings into a shaped background or fetches icons from URLs. The server-driven callers being written now, probably including the payment options curator, hand over raw strings: hex colours, a list of gradient colours, icon URLs and radii. They need one call that applies all of it. HPTextView is gaining `setData`, `setIconText` and `setDetails` at the same time, so the icon variant needs a matching `setDetails` that callers can use in the same way.

I could stretch `applyStyle` to take these values, but its parameters describe typography and it already has callers. A separate `setIconTextData` with defaults for everything except the text leaves `applyStyle` untouched. For the text and its visibility I rely on the existing `bindText(text, isVisible)`. Colours go through `parseColorOrNull`, so a bad or missing string is skipped and never throws. Weight goes through `setTypeface(typeface, BOLD or NORMAL)`, which keeps the current font family.

The background is the subtle part. I build a `GradientDrawable` only when `applyBackground` is true and at least one thing needs drawing: a parsed `bgColor`, two or more parsed gradient colours, or a parsed border colour. Otherwise the view keeps its existing background, which is what XML-styled instances expect. The gradient wins over the solid colour and runs LEFT_RIGHT, because a gradient needs at least two colours. A gradient list that shrinks to one valid colour after parsing falls back to `bgColor`. The border uses `borderWidth` as pixels. The radii arrive in dp and go through `ScreenUtils.dpToPx` into the eight-value `cornerRadii` array, in the order top-left, top-right, bottom-right, bottom-left.

For the icons, `drawableWidth` and `drawableHeight` change only when both `iconWidth` and `iconHeight` are given, so one missing value cannot produce a lopsided size. I clear all compound drawables first so that a rebound view does not keep an earlier row's icons. Each URL then loads through `ImageUtils.loadImage`. Because the two loads finish in no fixed order, each callback reads the other slot from `compoundDrawablesRelative` and puts it back instead of passing null. Each callback then calls `updateCompoundBounds` so the configured size applies. Whether a slow load from an earlier bind can still land after a rebind needs a look at how `ImageUtils` cancels requests.

`setDetails` takes `prefixText` and uses `setHtmlText` when `isPrefixHtmlContent` is set, otherwise it assigns the text directly. It applies `postfixTextColor` when that parses, and loads `postfixIcon` into the end slot. Unlike HPTextView's `setDetails`, it has no visibility flag, because the callers I expect decide visibility themselves.

Tests should check the following. A background appears for a solid colour, for a two-colour gradient, and for a border alone. The background stays as it was with no colours, with only one valid gradient colour and no `bgColor`, and when `applyBackground` is false. Corner radii convert from dp and land in the right order. The icon size changes only when both dimensions are given. Loading the end icon after the start icon keeps the start icon, and the other way round. Bold and normal switch correctly. `setDetails` renders HTML when asked and plain text when not.